The reader screen's code does not build because it calls several things under names or shapes that don't exist. It subscribes to Rx streams through a short recovered call name, hands the chapter report dialog a one-argument listener, asks the user-book repository for a chapter's free-download offer under a report-style name, and shows the rewarded unlock video with an extra trailing argument. It also refers to the consumer and function-wrapper types by reader-specific names. These calls should resolve to the existing library and app behaviour without rewriting the reader, so the reader compiles and keeps its current behaviour.

This file is where I keep small aliases that let the reader's code resolve against real APIs. Today it has the dialog listener alias, MMKV's allKeys under its recovered name, the binding and LoadState shims, and a bookmarkId extension on Bookmark that just returns id. The reader's remaining compile errors are all call sites that use a name or signature nothing provides. The fix that touches the least is to add more thin forwarders here rather than edit every call site. Each forwarder should only rename or reshape the call and add no logic. Observable.d forwards to subscribe(onNext, onError, onComplete). The consumer and Function wrappers become typealiases to ActionConsumer and FunctionAdapter. The report name on UserBookRepository delegates to getFreeChapterDownload with the same book and chapter ids.

Two forwarders need care. BookReportDialog's listener takes two values, but the reader passes a lambda over the complaint type alone, so I wrap it and drop the second argument. For the rewarded video, the reader passes a trailing Int that looks like a default-argument mask. I accept it and ignore it, then call showAd(fragment, page, pageId) so its own default applies. I'm assuming that default leaves showDialog false, and I should confirm that against showAd before relying on it. The name reportChapter for a free-download lookup is misleading, but it is what the download precheck calls, so I keep it and document what it really does.

I'm dropping the bookmarkId extension. Probably Bookmark now provides that name itself, or nothing reads it any more, but I still need to check this before the build tells me. The companion changes elsewhere, such as the chapter id accessor and the recommend-click companion, carry the rest of the reader's needs. A test should pin down a few things: the reader compiles, d routes each of the three callbacks correctly, setListener passes only the type, and showRewardedVideo returns exactly what showAd returns whatever mask value it gets.